The Buttons class is hard to read. Its private Bitmap field is named Buttons, the same as the class. The frame-rate value is spelled FBS/fbs throughout, in the fields, in both constructor parameters and in the comments, though it means frames per second. Several small methods (ShowHover, getHoverState, ReActivate) copy their boolean argument or result into a throwaway local before using it. Please clean this up so the names say what they mean and the methods read directly. Behaviour must stay exactly the same, and callers must not need to change.

The class keeps the source sprite sheet in a private Bitmap field called Buttons. That name is the same as the class itself, so a line like "Buttons = sprite" or "new Spriteanimated(Buttons, ...)" reads at first like a reference to the type, not to an instance field. The field holds the bitmap handed to either constructor. It is passed to Spriteanimated when ButtonImage is built and cleared in nullObjects. I want to rename it to ButtonSheet, which says what it is: the sheet the animated sprite is cut from.

The frame-rate field FBS and the constructor parameter fbs are a misspelling of frames per second. The comment above the step-size calculation repeats it: "Distance divided by timing*fbs", "timing 1.5 and fbs 20". Anyone reading frameCount = Timing*FBS has to guess what FBS means. I will rename the field to FPS and the parameter to fps in both constructors, and fix the comments to match. The parameter is positional, so callers pass values, not names, and a rename cannot break them. Both fields are private, so probably nothing outside the class refers to them, but a quick search of the project is worth doing to be sure.

Three methods have needless indirection. ShowHover copies frame into a local activate and tests that. ReActivate copies x into act and tests that. getHoverState starts hoverState at false and then sets it to true or false with an if/else on getCurrentFrame()==1. In each case I can test the argument directly, or return the comparison itself. These are exact equivalents: a boolean copy changes nothing, and returning ButtonImage.getCurrentFrame()==1 gives the same value for every frame number. The ReActivate body past the condition stays as it is.

I considered going further, for example renaming ReActivate, ShowHover or the capitalised fields like StartX to normal Java style. Those are public methods or wider changes that would spread into callers. The task says callers must not change, so I keep the scope to private names, parameter names and method bodies. I also leave the divide-by-zero note alone. Its behaviour (StepSize becoming infinite or NaN when Timing or FPS is zero) is unchanged by a rename, and it still describes what happens.

Edge cases are minimal because no logic changes. The one thing to check is that every use of the old field name is updated: both constructors, both Spriteanimated constructions and both the null check and the assignment in nullObjects. A missed one would not compile, since the old name would then resolve to the class. The same goes for FBS in both frameCount calculations.

A test should pin down that behaviour is preserved. Build a Buttons with known start, end, timing and fps values and confirm the step size and the final position are reached as before. Check that ShowHover(true) makes getHoverState() return true and ShowHover(false) makes it return false. Check that ReActivate(true) resets the coordinate for the button's state while ReActivate(false) leaves it untouched. Finally, call nullObjects and make sure it still runs without error.